Several public methods in the device SDK have misspelled names: `EXDeviceManager.getHostDevieId`, `EXDevice.getDevicetType` and `IEvent.setDeviecId`. Users have to type these typos in their own code, and they look unprofessional in the API. They should be `getHostDeviceId`, `getDeviceType` and `setDeviceId`. Every caller and test should use the corrected names.

Right now `EXDeviceManager.getHostDevieId` just returns `getHostDeviceIdNative()`. `EXDevice.getDevicetType` delegates to `getDevicetTypeNative(mId)`, and `IEvent.setDeviecId` assigns `mDeviceId`. The behavior is fine. Only the public names are misspelled, so this is a pure rename with no change to logic. I'm renaming the Java methods outright and not keeping deprecated aliases, which is probably acceptable given how small the API is. I'm deliberately leaving the native method `getDevicetTypeNative` alone. Renaming a native declaration would break its link to the JNI symbol unless the native side changes too, and that would still need checking.

Every call site has to move with the rename. That covers the `setDeviecId` calls in `EventHandler` for each event type (JMotion, DKey, CombKey, EXDevice, MSensor, AMouse) and the one in the listener class that feeds `mSysDKeyEvent`. In this test class, the assertions on the host device id (9) and on the device type (`Global.DEV_PAIR_HAND_HANDLE`) switch to the new names, and `EventsTest` uses `setDeviceId`. Because the tests keep asserting the same values, they show the rename is purely cosmetic. Compilation will catch any caller I miss.